The merchant list fragment has fallen out of step with the shared error-handling helper: the `resolve` call's parameter names no longer match it. The fragment's adapters are also needlessly public. Bring the call in line with the renamed parameters and keep the adapters within the module so the screen still builds and shows its error block on failure.

In `KDPMerchantListFragment`, the observer set up with `viewLifecycleOwner` gets a `resolve(AppStyle.KDP, onError = …, onSuccess = …)` handler. The error lambda shows `binding.viewErrorBlock`, and the success lambda is empty. The shared `resolve` helper now names these parameters `errorCallback` and `callback`, as another caller shows for `callback`. Because the fragment passes them by name, the old names no longer compile. I keep named arguments rather than switching to positional ones, so the error case cannot be silently swapped with the success case. The lambdas' bodies stay as they are.

I also narrow `adapter` and `selectedFilterAdapter` from public to `internal`. They only need to be visible inside the module, probably to tests, and callers elsewhere in the module still need a look to confirm none depend on wider visibility. A test should pin down that an error result shows `viewErrorBlock` and a success leaves it hidden.